The global user data store's logout signal is typed to `AssetsUtils` and builds a new `AssetsUtils` instance on each logout. The config asset machinery is being retired, so the store should stop depending on it. Logout should still notify collectors the same way, with a fresh value each time.

Right now `GlobalUserDataStore` keeps a `MutableStateFlow<AssetsUtils?>`. In `clearUser` it emits a brand-new `AssetsUtils()` on `GlobalScope`. The instance carries no data. It is only there so the StateFlow gets a value it sees as different, and collectors fire on every logout. Elsewhere, `MainViewModel` is dropping its `config.AssetsUtils` and `EnvironmentConfig` imports, and asset loading at startup goes away. Keeping this store tied to `AssetsUtils` would keep that class alive for nothing.

I'll type the flow, and `logoutState`, as `Any?` and emit `Any()`. A fresh `Any` is never equal to the one before, because identity equality applies. So repeated logouts still trigger collectors, as they do now. I can also use a `SharedFlow<Unit>`, but that changes how collectors get the current value and how the API looks, so I'm not doing that here. Collectors of `logoutState` that use the value's type probably need a check. A test should show that two calls to `clearUser` in a row each reach a collector.